The list screen's code is harder to read than it needs to be. In `findAll`, the list of `Vibrator` records is called `persons`. In the save callback of the edit dialog, the edited copy is called `localVibrator`, and it sits beside the outer `vibrator` it updates, which makes the two easy to mix up. There is also some redundant plumbing. The screen should keep working exactly as it does now, with the same records listed, edited and deleted, but the code should read clearly, so that later changes to this screen are less error-prone.

Right now `findAll` loads every `Vibrator` through `dbManager.findAll`. It loops over the records calling `toString()`, whose result is thrown away, and then returns the list. The local variable holding that list is named `persons`, which is probably left over from template code and misdescribes what it holds. The edit dialog's `OnSaveListener.onClick` receives the edited object as `localVibrator`. It copies the outer `vibrator`'s id onto it, puts title, data and repeat into a `ContentValues`, and calls `updateById`. The names `localVibrator` and `vibrator` are close enough that a reader can confuse which one carries the id and which one carries the new fields.

My plan is to rename `persons` to `vibrators` and `localVibrator` to `edited`, which says what the object is in that callback. I will inline the temporary `view` in `getPreviewLayout` and return the inflated layout directly. In the delete confirmation, `String.valueOf` is wrapped around a value that is already a `String` from `toString()`, so I will drop it. I could restructure more, such as removing the discarded `toString()` loop, but I am leaving it alone to keep this a pure readability pass with no change in behaviour. The same cleanup is happening in the main activity: inlined returns, `Color` constants, and a shorter `Toolbar` cast.

Nothing here should alter what the app does. The update still writes the same three columns keyed by the original id, and it still calls `onResumeLazy()` afterwards. Delete still receives the same id string. A regression check should confirm three things: the list shows every stored record, editing a record updates that same row in place, and deleting a record lowers the count shown in the "后宫佳丽三千" label.